The driver's main screen does not match the contract its presenter uses for it. When the presenter asks for the screen's map, the screen returns the badges object cast to a car-form type. That is not a map at all, and the cast probably fails at runtime. The toggle and switch binders also use older names for hooking up a listener and refreshing the view. The text badge accepts any object instead of a string. Messages go through an older helper.

The wanted outcome is a screen that fully implements the presenter-facing contract. It should hand back the real map. Its online switch and toggles should show values set in code without echoing them back, and report only the driver's own taps.

Right now `getMapController` is declared to return `CarFormView` and returns `(CarFormView) this.badges`. The object `onCreate` puts in `badges` is a badge holder. It is not a map and not a car form, so anything that asks the screen for its map gets the wrong thing or a `ClassCastException`. The presenter-facing view interface expects a `MapController`. The screen already holds `mapFragment`, and that fragment is the map the screen shows. The fix is to return `MapController` and hand back `mapFragment` directly, with no cast and no wrapper. I also need to swap the `CarFormView` import for `maps.MapController`.

The anonymous `ExpandBinder` subclasses override `bind(Consumer<Boolean>)` and `updateView()` and store the callback in `consumer`. The binder API now uses `setListener` to attach the callback, `applyValue` to push the current value into the view, and `listener` as the field. I will rename these overrides in every binder on this screen. That covers the status switch, the future-orders indicator, and the heatmap, drivers and traffic toggles. I also have to check whether anything else on the screen calls or overrides the old names; that still needs a look. Renaming the methods without the field, or the other way round, would leave some overrides not overriding anything. So I will change them together in each binder.

The status switch needs the most care. In `setListener` it builds a `StatusSwitchListener` over the binder and the consumer and installs it on the view. When fired, that listener first sets the binder's value and then calls the consumer if it is not null. In `applyValue` the listener is detached while the checked state is set from the bound value. That way a programmatic `setValue` does not fire `StatusSwitchListener` and echo the value back to the presenter. `applyValue` also reads `sosRoundView` to move the SOS button. When the switch is on, the button goes above the working-radius container. When it is off, it goes above the channels container. Because `sosRoundView` is assigned only near the end of `onCreate`, `applyValue` must not run before that. I am updating the comment that states this rule to use the new name, so it stays accurate.

The rest are signature alignments. The badge `TextBinding` now overrides `setValue(String)` instead of `setValue(Object)`. The comment about `ClassCastException` for non-strings no longer applies, so I am trimming it. The existing `(String) value` cast becomes redundant but harmless. `showMessage` should go through `ActivityUtils.showMessage` rather than `showToast`. The interface keeps `showMessage(String)`, so only the helper changes. `createPresenter` passes `getCallback()` instead of `getComponent()` as the third argument to `DriverMainPresenter`. I should check that the presenter's constructor expects that callback type.

I considered keeping the old method names and adding thin forwarding methods. I decided against it: two names for the same hook on every binder invite subclasses that override one and silently miss the other. I also considered wrapping `badges` in some adapter for the map, but the fragment already is the map controller, so an adapter would add nothing.

A test should start the activity with Robolectric and confirm the map fragment is added and its map is non-null. It should then attach a listener through `getStatusSwitch().setListener` and call `setValue(true)`. At that point the switch should be checked, the SOS button's ABOVE rule should point at the working-radius button container, and no flip should have been reported. Next, clicking the off control should uncheck the switch and report exactly one `false`. After that click, the SOS button's ABOVE rule should point at the channels container.